The dispatch code still casts its payloads to the local image-loading types `imageloader.BitmapInfo`, `imageloader.RealImageLoader` and `request.LoadRequest`. Other parts of the app now pass around the Sketch library's types, `com.github.panpf.sketch.Image`, `Sketch` and `ImageRequest`. The byte-size, loader-description and cache-key commands should accept the library types so the project uses one consistent set of image types throughout.

In `DispatchTask`, commands 6, 7 and 16 each cast `data` to a local class. Command 6 casts to `BitmapInfo` and computes a 4-bytes-per-pixel byte count from `width` and height. Command 7 casts to `RealImageLoader` and reads `logger`. Command 16 casts to `LoadRequest` and builds a key via `CacheKeyBuilder` and `request.extras`. Neighbouring code already uses the library types: `TaggedWrapper`, `Response`, `ImageRequestState` and `AsyncImageTarget` take `Sketch`, `ImageRequest` and `Image`. If callers hand those objects to this dispatcher, the old casts probably fail at runtime with a ClassCastException. The fix is to replace the three imports and the three casts with the `com.github.panpf.sketch` equivalents. I'm choosing not to add adapters or keep two parallel type hierarchies.

The bodies stay as they are, so I still need to confirm a few things. `Image` must expose `width` and height, `Sketch` must expose `logger`, and `ImageRequest` must expose `extras` and be accepted by `CacheKeyBuilder`. Its constructor may need updating too. Other callers that still construct the old types need checking. Tests should check three things: command 6 returns the expected byte count for a known `Image` size and for non-positive widths, command 7's text includes the `Sketch` logger, and command 16 produces the same key for an `ImageRequest` with and without extras.